Booking by days or by weekday can carry over state from an earlier session. A month booking leaves the monthly flag set, and an abandoned day selection or weekday pick remains in the shared selections, so a new booking can book the wrong runs or days. Each booking screen should start clean and book only what the user ticks now.

The shared app state in AppController holds isMonthlySelected, selectedTripEveryDays and selectedWeekDays across screens. SelectWeekDayActivity starts its own weekDays list fresh but keeps whatever is already in selectedTripEveryDays. SelectMonthlyWeekDayActivity does the same with selectedWeekDays. Choosing the day option in ReservationTypeActivity never resets isMonthlySelected. So a monthly booking followed by a day booking, or a run left from an abandoned attempt, leaks into the request. I'll clear the selection lists when each screen is created and set isMonthlySelected to false when the day option is chosen. Clearing at the entry point covers every way of reaching the screen. Cleaning up on exit would miss back presses and other abandon paths.

The tests should seed the stale state first: set the monthly flag and put run 3 in the every-days list, or put weekday 6 in selectedWeekDays. Then they check that only the fresh picks are booked. Ticking through the cbIsSelected check boxes, not the row, pins down the real user path.